Tapping an answer bubble in chat, or finishing a multi-question quiz, still opens the old answer detail screen. Both entry points should open the answer review screen instead, with the partner's head photo, the question JSON and the answer JSON passed in, so the old detail screen can be dropped.

The chat adapter opens answers through AnswerDetailActivity.createIntent, a static helper that builds the intent with context, head URL, question JSON and answer JSON. MultiQuestionAnswerActivity builds its intent for AnswerDetailActivity by hand using that activity's extra keys. AnswerReviewActivity already declares EXTRA_OTHER_HEAD_URL, EXTRA_QUESTION_JSON and EXTRA_ANSWER_JSON, but it has no matching factory. I add a static createIntent(Context, String, String, String) that puts those three extras, so the chat adapter only swaps the class name, and I add the Context import. Keeping the argument order of the old helper avoids mixing up the head URL and the two JSON strings.

The quiz activity has to switch to AnswerReviewActivity and its keys too. The adapter's import of AnswerDetailActivity becomes unused and goes. Other callers of AnswerDetailActivity probably still need a look before that class can be removed. A test should check that createIntent targets AnswerReviewActivity and that each argument lands under its own key.